In the door tab screen, the fifth Bézier connector line is drawn in the wrong place. Its end coordinates overwrite the second line's end, and its own start and end positions are never recorded. Each connector, including the fifth, should be anchored to its own start and end point views.

When the window locations of the anchor views are collected into beSaiErEntity, the fifth pair is wired wrong. The code calls ivStartPoint2.getLocationInWindow into getPointStart2 a second time, which is a redundant repeat. It also writes ivEndPoint5's location into getPointEnd2. That clobbers the end point of the second curve with the fifth view's position and leaves the fifth curve's start and end arrays at whatever they held before, probably zeros. This looks like a copy-paste slip from the pair-2 lines.

The fix is to mirror the pattern used for the other pairs: ivStartPoint5 goes into getPointStart5 and ivEndPoint5 goes into getPointEnd5. This relies on getPointStart5 and getPointEnd5 existing on the entity, which I still need to confirm. I also need to check that ivStartPoint5 is bound like the other views. A check should show that curves 2 and 5 each connect their own anchors and that curve 2 no longer ends at the fifth end view.